Across the activities and fragments, the code wraps every findViewById call in an explicit cast such as (EditText) or (ImageButton). With current Android SDKs findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The aim is to remove the noise throughout the login, registration, password-reset, authorization and privacy-code screens without changing any behaviour. The cleanup makes real warnings easier to spot.

In PrivacyCodeActivity the four digit fields, codeOne through codeFour, are looked up in three places, each time with an (EditText) cast. The first is in the fragment's view setup, through rootView. The other two are clearAllEditText and shake, both through root. Since findViewById is declared as a generic method returning T extends View, assigning to an EditText variable already fixes the type. The cast adds nothing except a warning. The same pattern appears in ForgetActivity, RegistActivity, ResetPasswordActivity, LoginActivity and AuthorizationActivity, so I am treating this as one sweep rather than a local fix.

The edit is simply to drop the cast and keep the declared type on the left. That preserves the exact runtime check: the generic version still casts implicitly, so a mismatched view type fails at the assignment much as it does now. I am not consolidating the repeated lookups in clearAllEditText and shake into cached fields. That would change lifecycle assumptions about root and is outside the scope of a warning cleanup. Field assignments such as LoginActivity's ibRegist and ibForget, which are typed ImageView, also rely on the field's declared type, so I need to check that those declarations match what the old casts said. Otherwise inference would pick a different type.

The one prerequisite is that the project compiles against an SDK where findViewById is generic, which is API 26 and up. The compileSdk setting probably already satisfies this, but it needs a look. Chained uses of a cast result without an assignment would not infer, so I must only touch cases with a typed target. No new tests are needed. A successful build and a quick run of the privacy-code screen, including clearing and shaking the fields, confirm nothing changed.